The ad setup in the Egypt rail app has no test coverage. Nothing checks that the banner ads on the main and results screens actually inflate as ad views. Nothing checks that an interstitial that never finishes loading stays hidden during a normal search. A regression here could break layouts or pop ads unexpectedly, so a test should pin this behaviour down.

StartTest already drives the app through TestApp helpers. TestApp.startMain launches MainActivity, TestApp.pick chooses stations on the depart and arrive buttons, and TestApp.next fetches the activity that a click opens. I can reuse these to run a real search from Cairo to Alexandria and land on ResultsActivity. I don't need to mock screens separately. That way the banners are checked in the layouts users actually see. The adMain view in the main layout and the adResults view in the results layout should both be instances of AdView, not placeholders or missing views.

For the interstitial, AdManager holds the ad object and a Count field. I assume Count tracks how many times the ad is shown, though I still need to confirm that. In tests the ad probably never loads, so the check is that AdManager.getAd() returns a non-null object while Count stays at 0 after the search. That covers the case of an ad that is created but never ready. The test needs assertNotNull and an import of the AdView class. No production code should need to change.